Doc comments across the package's wrapper classes, including PainterModifiers, describe the code that calls them in a misleading way. They should simply call it "the Java code", consistently across every wrapper, so readers understand who calls each helper and why.

PainterModifiers mirrors PainterModifierKt.paint as its callers use it. It takes no sizeToIntrinsics argument, always passes true for it, and resolves alignment, contentScale, alpha and colorFilter from the defaults mask bits 4, 8, 16 and 32. The class comment and the inline note above the paint call both describe those callers with the unwanted wording. I only reword them to say "the Java code" and "the Java call". The mask handling, the null check on colorFilter and the i01 wrapper stay exactly as they are, so behaviour does not change.

The same phrase appears in many sibling wrappers, such as TextKt, Intrinsics, Applier, Color, Density, Lambda and SetFactory. They all need the same rewording so the package reads uniformly. A search for the old phrase should return nothing afterwards. No runtime test is affected, but the build must still compile cleanly.